Classes that implement the shared selector-based entry point each name it differently (invoke, dispatchOp, dispatchEntry, dispatchCall), so the stage interface's abstract method and ComposedFunction3's override no longer agree. Everyone should implement and call one consistent entry-point name.

ComposedFunction3 has a private dispatch(int, Object...) that switches on the selector modulo a value derived from RandomSource.nextInt3(). Its apply passes 172152 into that helper. It also has a public @Override invoke(int, Object...) that just forwards to the helper. The FlowStage interface is moving away from its old abstract method to a single shared name, dispatch. ComposedFunction3's override has to carry that exact name and signature, otherwise the class will not compile against the interface.

A public dispatch(int, Object...) would clash with the private helper of the same signature. So I rename the helper to dispatchOp and point apply and the public method at it. Only names change. Selectors and switch bodies stay untouched.

The other FlowStage implementors need the same rename, as do the consumer, supplier and predicate classes. Any external callers of invoke or the old per-class names probably also need updating, which still needs a look. A test should check two things: apply still returns the same result as before, and calling the interface's dispatch with the same selector behaves the same as apply.